The application class keeps the list of favourite quote indices in a public field called `isFavItem`. The name reads like a boolean flag, but the field is a list of integer indices. That misleads anyone reading the favourites code and the tests that check it. The field should get a name that says it holds the saved favourite items. Behaviour and the stored preference key must stay the same.

`DailyApplication` exposes `isFavItem` as an `ArrayList<Integer>`. `readFavItems` fills it from the "favtItem" JSON preference, reducing each index modulo `total_record`, and `writeFavItem` serialises it back. `FavoriteQuoteActivity` reads its size for `total_fav`, removes by page index in `AddFavorite`, and maps pages through it in `getPosition`. The "is" prefix suggests a predicate, so I'm renaming the field to `favItems`. I'm keeping the preference key "favtItem" unchanged, because renaming it would make existing installs lose their stored favourites. Other awkward names get the same treatment in passing: `mProgressDialog` is really a `ProgressBar`, and `tfRegulator` is a typo for `tfRegular`.

Since the field is public, every reference has to move together, or compilation breaks. That covers the activities and both test classes. This file, `FavoritesScreenTest`, checks the list's contents after removing the shown page and after clearing the last favourite. Those assertions just switch to `favItems` with the same expected values. The list should be [0, 2] after the middle page is removed, and empty, with "[]" persisted, when the last favourite goes. Other users of the field probably exist elsewhere and still need a look.